The profile screen's information tab (signature, photos, hobby tags and voice clips) has nothing that turns the profile view state into UI, so those sections never fill in or update. Each section should show only when it has content, and the tab should show its empty view when none do. A section should rebuild only when its data changes, so hobby tags and voice rows do not pile up as duplicates. The existing profile state observer also needs to match the current dialog, level tag and rounded-rectangle helper APIs.

Today the profile observer handles the activity-level state: a blocking dialog that finishes the activity, the in-room animation, the tag row with the level badge, the contact button background. The information fragment has no counterpart, so nothing fills its signature, photo grid, hobby flexbox or voice list from the ViewState. Some calls in the activity observer also seem out of step with the widgets they use. CommDialog's builder probably exposes addItem and create rather than addAction and baseShow. LevelView probably takes its level as a property. createSingleColorRectangle probably wants a float radius instead of the Int from 24.dp. I'll align those three calls (addItem plus create().show(), level =, 24.dp.toFloat()) and keep their behaviour: same confirm item, same dismiss-to-finish, level 0 when levelInfo is missing, same colours.

For the fragment I'll use the same pattern the activity observer already uses. A second Observer of ProfileViewModel.ViewState, living next to the first, compares the userInfo and voice parts of the new state with fragment.viewState and stores the new state only at the very end. On the first call viewState is null, so every section renders. After that, a section rebuilds only when userInfo or voice actually changes. I could inflate and diff views more cleverly, but the existing removeAllViews-then-rebuild approach is simple. Guarding it with the equality check keeps repeated emissions cheap and stops duplicates. The binding comes from FragmentProfileInformationBinding.bind(fragment.requireView()), so the fragment must register this observer only while its view exists. Whether it uses viewLifecycleOwner still needs a look.

Photos are the fiddliest part. There are six fixed slots across two rows. The second row is hidden when there are fewer than three photos, and the count is capped at six. Zipping the photo list with the first count image views means no more than count loads. Cards past count are set to gone so stale slots from a previous, longer list disappear. Each image view gets a PhotoClickListener with the count and its index. Hobbies are gathered from musics, movies, sports and animals only to decide visibility. The tags are then built per category through the fragment's createHobbyItem, so each gets its own Hobby type. I need to confirm that helper, the Hobby enum and the two click listeners exist on the fragment side.

Voice rows are capped at six. Each row's width is 72dp plus 144dp per 15 seconds, with no upper bound. Rows after the first get a 10dp top margin. Each row is right-aligned and shows the duration text in the PfDin medium face, plus a listen icon that its own VoicePlayClickListener drives. The background is a top-to-bottom mint gradient with 22dp corners and a 2dp top-right corner. The voice title text is set on every change from isSelf, choosing between the "my voice" and "user voice" strings.

After the sections, the four titles decide the empty state. If none is visible, the content layout becomes INVISIBLE, so it keeps its space, and the empty layout shows. Otherwise the reverse happens. When userInfo is null the userInfo sections are left untouched. The empty check then runs on whatever visibility the titles already have, which is the layout's initial state on the first pass.

Tests should pin down the following. The first emission renders everything. Re-emitting an equal userInfo or voice list does not add more hobby tags or voice rows. Seven photos show six cards. Two photos hide row two. Changing from many photos to fewer hides the extra cards. A 15-second clip gives a 216dp row. An empty sign, no photos, no hobbies and no voice together show the empty view. In the activity observer, the blocking dialog should still finish the activity on dismiss.